Repository factories that build a DataComponentWorkerHandler and its DataComponent workers each pass arguments under different parameter names (workerBuilder, handlerId, temporaryCache, fetcher and so on). The challenge comments repository should use the shared named-argument vocabulary the other repositories are moving to, so every factory reads alike and matches the current constructor signatures.

Right now commentsRepository calls DataComponentWorkerHandler with workerBuilder, cache, persistentCache and handlerId. Inside the worker it builds a DataComponent with id, cache, temporaryCache, cacheInfo and fetcher, and it passes fetcher and mapNetwork to dsDataComponentFetcher as named arguments. The sibling repositories (post comments, challenge invitations, create configuration, and the new badge and unread-count ones) are all being moved to one set of names. The handler takes workerCreator, levelOneCache, levelTwoCache and name. DataComponent takes name, levelOneCache, levelTwoCache, dataCacheInfo and dataFetcher. So this file has to follow or it will probably stop compiling against those signatures.

For dsDataComponentFetcher I'm passing the two lambdas by position instead of by name, as the other repositories do, so I don't have to rely on its parameter names. Behaviour stays the same. The same cache goes into both levels, caching stays disabled, and the worker and handler name strings and the mapCommentsResponse call are unchanged. The main check is that the module compiles. An existing fetch test should still return mapped comments for an activityId and cursor pair.